Several data binding classes, including CategoryItemBinding for the item_nested_holder layout, cannot be created straight from a LayoutInflater the way other bindings can. Callers need static inflate entry points so adapters and views can inflate these layouts without going through DataBindingUtil by hand.

CategoryItemBinding is an abstract ViewDataBinding. Right now it only declares the abstract setChildren(Children) and has no static way to build an instance. That means any adapter using item_nested_holder has to go through DataBindingUtil by hand and cast the result. The same gap exists across a whole set of binding classes: IconTextBinding, ToolbarBindingBase, ShimmerListBinding, ProductButtonBinding and others. So I'm filling it in consistently everywhere, not just here.

I'll add the two standard overloads. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_nested_holder and DataBindingUtil.getDefaultComponent(). I'm using fully qualified names so no imports need to change.

The layout ID must be the one this binding actually maps to. A wrong resource here would only surface at runtime as a cast failure, so a test should inflate each binding and check it returns a non-null instance of the right type.